The home-screen key-handling test covers Menu, Back, edit mode and Search, but it never checks that pressing Back while a folder is open closes that folder. That is one of the most common ways users leave a folder, so a regression there would go unnoticed. Extend the existing key test so it opens a folder on the current home screen, presses Back, and confirms the folder panel is no longer open, before it goes on to the existing menu and edit-mode checks.

The test method currently starts straight away with a Menu key press and asserts that the latest popup window is showing. It never opens a folder, so the Back key's folder-closing path stays untested. I'll fold that check into the same method and rename it to keysOnTheHomeScreen_menuBackFolderEditModeSearch. I'm not writing a separate test, because the launcher setup and the key helper are already in place there.

To open a folder, I walk the children of launcher.getWorkspace().getCurrentCellLayout() and call performClick on any whose tag is a FolderInfo. This assumes the default layout puts a folder on the current screen, and I should confirm that. Opening is probably animated, so I idle the main looper for a second with Duration.ofSeconds(1) and then assert that getFolderPanel().isFolderOpened() is true. That assertion also catches the case where no folder was found and clicked. The new imports are FolderInfo and java.time.Duration.

The folder panel ignores a back press within 400 ms of opening. That timing probably reads wall-clock time rather than the looper's virtual clock, so I add a real Thread.sleep(500) before sending KEYCODE_BACK. The method therefore needs to declare throws Exception. After the key I idle again and assert the folder is closed. That leaves the launcher back in its normal state, so the later Menu, edit-mode and Search assertions run as before.